When a song is deleted from the song dialog, its row stays touchable while it leaves the list. A long press on that disappearing row can still open the song dialog for a song that no longer exists. Nothing should open from a row that is being removed.

In the delete test, the row at position 2 ("Night Drive") is long-pressable until the list settles. Confirming the delete in the AlertDialog removes the file, but the old row view briefly stays attached while the adapter updates. A long press on foldersonglistln1 in that window probably reaches a handler that still holds the stale song and opens its dialog. I'll make the row's long-press handling ignore a holder that no longer has a valid adapter position, so it does nothing. I prefer that over disabling long clicks for the whole list during the update, because other rows must stay usable.

The test keeps a reference to the row's foldersonglistln1 view before the delete. After confirming, it idles the main looper and then performs a long click on that stale view. The existing checks stay: the file is gone and the list reads "Blue Morning", "Highway Song". The companion dialog test also asserts that a real long press through the new Browse.longPress helper starts no activity. That guards against the press falling through to a play action.